The history screen code reads Compose state through explicit Java-style getter calls such as `getValue()` instead of Kotlin's `.value` property. It also builds its item click handler with an unexplained trailing integer argument. Another screen's tab row builds the same click handler and has the same problem. This makes the screen hard to read and out of step with code that uses the click handler without that argument. I want the history screen to read state idiomatically and build its click handler from only the index and selected category. Filtering, the item count, focus borders and clicks should behave exactly as they do now.

Today several spots call `getValue()` on a `MutableState` and cast the result. These are the two focus helpers `isPinFieldFocused` and `isConfirmFieldFocused`, the `watchlist` reads in `HistoryScreen`, and the `focused` check that picks `AppColors.focusBorder` for the item border. Kotlin's `.value` property is the same accessor, so switching to it changes nothing at runtime. I keep the existing `as Boolean` and `as List<*>` casts so typing stays as it is. The adult filter still depends on `isExclusiveMax`. The "items" count text still appears only when the list is non-empty.

The real change is the click handler. `HistoryItemClickAction(index, selectedCategory, 1)` passes a third integer here. The tab row in another file passes 0 for the same class and is also moving to the two-argument form. That integer probably works as a discriminator, choosing which behaviour one shared class runs. If both callers drop it, the class's constructor and body have to change to match. Whether it still serves both the tab row and history items correctly without that discriminator is something I still need to check in the class itself. I'd rather have a handler whose meaning doesn't hinge on a magic number than keep the flag and document it. The remembered-value logic stays the same: it rebuilds `onClick` only when `indexChanged` or the slot still holds `empty`. The handler still captures `selectedCategory` without that being a rebuild key, as it does now.

A test should pin down several things. Without `isExclusiveMax`, items whose `contentType` is "adult" are removed; with it, the full watchlist passes through. The count text matches the list size and is absent when the list is empty. The focus border colour follows the focused state. Clicking a history item uses the right index and category, and so does clicking a tab in the other screen. These last two checks would catch a wrong behaviour in the click handler now that the discriminator is gone.